When a push notification arrives while the member is logged in, the stored push message has no text. It should carry the notification's visible alert text instead, so users see what the notification actually said, such as a new-arrival announcement, in their saved messages.

Right now the receiver handles a received notification by reading `url` and `contentid` from the extras JSON. When `loginsuccess == 2` it calls `Default.SetPushMessage` with the notification ID and `bundle.getString(JPushInterface.EXTRA_MESSAGE)`. Otherwise it opens the link through `OpenLinkCheckIsInt`. The trouble is that JPush puts the displayed text of a notification under `EXTRA_ALERT`. `EXTRA_MESSAGE` probably belongs to custom messages, so for notifications it is likely null and the saved entry ends up empty. The fix is to read `EXTRA_ALERT` in that call.

I'm leaving the ID, url and contentid handling alone, along with the branch logic. I could fall back to `EXTRA_MESSAGE` when the alert is missing, but custom messages probably take a separate action path, so that seems unnecessary here. The existing member test builds the broadcast with `EXTRA_MESSAGE`, so it has to switch to `EXTRA_ALERT`. It should then check that the stored message shows "纯棉T恤上新" along with ID 7 and url "121".